Level attribute events are fired and dispatched using bare integers: 2000 means attribute added and 2001 means attribute removed. The same numbers mean different things for column events and dimension events, and nothing but comments ties a number to its meaning. A typo would silently drop an event, because unknown ids reach no listener. Event creation and dispatch should name the event kind they mean, with the same values and behaviour.

In LevelImpl, inserting an attribute fires a LevelEvent with id 2000. Both removal paths fire id 2001: one removes by the attribute object, the other by name and table. The listener loop in processLevelEvent switches on 2000 and 2001 to call attributeAdded and attributeRemoved, and ignores any other id. The only thing that keeps the producers and the switch in step is a comment. The same numbers also mean level added and removed on DimensionEvent, and column added and removed on LevelImplEvent. That overlap is exactly where a wrong literal slips through unnoticed.

I'll refer to named ids on LevelEvent: ATTRIBUTE_ADDED and ATTRIBUTE_REMOVED. Their values have to stay 2000 and 2001, so listeners and anything else comparing getID see no difference. I'm keeping the switch and not adding per-kind event subclasses, since that would be a much larger API change for no behavioural gain. For consistency, the same treatment goes to VtosSMUILevel (attribute and LevelImplEvent column ids), DimensionImpl and VtosSMUIDimension (level and hierarchy ids on DimensionEvent). The constants must exist on those event classes. A test should pin down that adding an attribute reaches attributeAdded with the insert index. Both removal paths should reach attributeRemoved with the removed index. A failed lookup by name and table should fire nothing. The numeric values of the constants should stay unchanged.